The document information check can crash with a NullPointerException. This happens when save rules is on but no rules filter is set, and it can also happen when the sets of important rules or layouts were never created. It should handle these missing values and carry on without failing.

In the save-rules branch, saveFlag is computed by calling equalsIgnoreCase on rulesFilter. When saveRules is true but rulesFilter is null, that throws instead of falling back to saveFlag 2. Flipping the comparison to call "used".equalsIgnoreCase(rulesFilter) keeps the meaning for every non-null value. A null filter then counts as "not used only", so it gives 2. That seems the right default, since 2 means nothing can be lost. I prefer this to adding a separate null guard because it is the idiomatic form and keeps the ternary intact.

Later, importantRules and importantLayouts are checked with size() before calling buildAttributeSet. Depending on which branches ran, either one can probably still be null at that point. A null check ahead of the size test makes a missing set behave like an empty one, so rulesInfo or layoutsInfo just stays unset. I should still look at whether the addAll(changed) calls just above can hit a null set. Tests should cover saveRules true with a null filter, and the paths where neither set gets populated.